The message handler for global-topic pushes is hard to follow. It first turns the incoming action string into a numeric code and then switches on that code to pick the notification, so each action is spelled out twice, linked only by magic numbers. The similar-case notification logic also uses variable names containing "6040" that say nothing about what they hold, including the date-range preference. Please make this code read plainly without changing behaviour. Every action should still trigger the same notification or refresh, and every preference combination should still filter similar cases exactly as it does today.

Right now, when a message arrives from the global topic, the handler reads the action with `StringUtils.defaultString`, so it is never null. It then runs one switch over the action constants (`ACTION_UPDATE`, `ACTION_OPEN_URL`, `ACTION_SHARE_APP`, `ACTION_OPEN_APP`, `ACTION_CASE_UPDATE`, `ACTION_VB_UPDATE`) that only sets an int from 0 to 5, with -1 for anything unknown. A second switch then maps 0 through 5 to `sendUpdateNotification`, `sendNotificationToOpenURL`, `sendNotificationToShare`, `sendNotificationToOpenApp`, `sendNotificationToShowCaseUpdate`, and starting `USCISVBRefreshService`. The int is just an intermediate code that a reader has to keep lining up by hand. If someone adds an action to one switch and forgets the other, it is silently dropped.

I'll collapse this into a single switch on the action string, where each case calls its handler directly. Java can switch on a String, and these constants already work as case labels in the existing first switch, so the labels are fine. Because the action is defaulted and never null, the string switch can't throw. An unknown or empty action falls to `default`, and in the second switch today that probably does nothing. I'll keep that behaviour and move the comment about ID 0 replacing earlier notifications up beside the single switch. I could have replaced the int with an enum, but that would still mean two mappings for one dispatch. The direct switch is the smallest step and leaves nothing to keep in sync.

The second problem is naming in the similar-case path. `interestedInSimilar6040` holds the `similarCaseNotificationKey` master switch, and `similar6040Settings` holds `uscis_notification_settings_date_range_new`. The comments already explain that this value means 0 for no date check, 1 for the 3-day check and 2 for the 30-day check. I'll rename these to `interestedInSimilarCases` and `dateRangeSettings`. The preference keys and the default of `true` and `1` stay exactly as they are, because changing them would throw away users' stored choices. Every combined condition that compares the type, country and date-range values has to be updated to the new name. The numeric comparisons in those conditions stay identical.

Some things I'm deliberately leaving alone. The three "Case All Received" blocks for date range 0, 1 and 2 do the same thing and could be merged. The filtering blocks also repeat the same 3-day, 30-day and service-center checks. Folding them together is tempting, but that restructures logic whose current results, such as the null-service-center pass-through and the type-only 30-day branch that skips the center test, need to be kept exactly. That belongs in a separate, more careful change. I'll limit this to the dispatch and the renames.

Nothing outside this method should need to change. The action constants and handler methods keep their names and signatures. The preference keys are untouched, so whatever settings screen writes them probably needs no edit. I should still search the project for any other reference to the old variable names, though as locals they shouldn't escape the method.

A test should send a message from the global topic with each of the six actions and check that the matching handler runs, or that the refresh service is started for `ACTION_VB_UPDATE`. It should also check that a missing or unrecognised action posts no notification. For the similar-case path, a few combinations of type, country and date-range settings should produce the same match-or-drop result as before, especially the default (1, 1, 1). The master switch set to false should still return early.